The device-control tests assume every device starts off and at level 0. They hard-code writes such as "DPT1 1" for the first toggle of a switch, fresh-air unit, light, air conditioner and floor heating, and expect a brightness step to write 25. If the project data or an earlier test leaves a device on, or a light at a non-zero level, these tests fail even though the controls behave correctly. The expected writes should come from each device's current state, so the tests check toggle and step behaviour and no longer depend on what the fixture happened to contain.

Right now the tests in DeviceControlsTest check the bus write with fixed strings. The first tap on a switch's "interactionSource" must produce "2/0/1 DPT1 1". Then the test waits until the switch reports on and expects "DPT1 0" for the second tap. Fresh air, air conditioner and floor heating each expect "DPT1 1" on their power toggle. The light expects "1/0/1 DPT1 1" and then "1/2/1 DPT5 25" for a step up. The comment above it says the level starts at 0. All of these quietly assume a particular starting state.

The presence-sensor case already does the right thing. It reads `!presence.isEnabled()` and builds the expected value from that. The air conditioner's set point and the floor heating's Filled.Add step are also computed from `iconSize.floatValue`, with the floor heating step capped at 30. I want the power toggles and the brightness step to follow the same approach, so every expectation is derived from the device's state just before the tap.

For the DPT1 toggles I add a small helper, `value(on)`, that turns a Boolean into "1" or "0" the way the app writes it. The presence case currently uses an inline `if (chosen) 1 else 0`, which can use the helper too. For the switch I take `on = !switch.isOn()` and expect that value on the first tap. Then I wait until `switch.isOn() == on` instead of just `isOn()`, and expect `value(!on)` on the second tap. That keeps the round-trip check valid whichever state the switch started in. Waiting on the plain `isOn()` would hang, or pass too early, if the switch started on. Fresh air, light, air conditioner (`isPowerOn`) and floor heating (`isPowerOn`) each expect the negation of their current state.

For the light's brightness step, the app's rule is a 10 % step up, at most 100, written on a 0..255 scale. I compute `level = minOf(100.0, light.brightnessLevel.doubleValue + 10).toInt()` and expect `255 * level / 100`, using integer division. When the level starts at 0 this gives 25, the same as today's literal, so nothing changes for the current data. The cap covers a light that is already at 90 or above. I am inferring the rounding from the old 25 and the cap from the stated rule. If the real code rounds differently for some levels, this still needs a check against the light's step handler.

I could instead reset every device to off before each test. But that would mean writing into the model from the test and hiding the state the fixture really loads. Reading the state also keeps the tests correct if the tests run in a different order. The mode and fan expectations ("制冷" → 4/7/1 DPT5 1, "高速" → 6/2/1 DPT5 2 and 4/5/1 DPT5 3) write fixed values that do not depend on the current state, so I leave them as they are.

Each state must be read before the tap, either in a val ahead of it or inside the string template that builds the expected value. Kotlin evaluates the expected argument before `tapWrites` runs, so the negation reflects the state before the click, which is what I want. This touches only this test file. It should pin down that the first tap writes the opposite of the current power state, the second tap reverses it, and a brightness step writes the capped next level on the 0..255 scale.